The recipe category expansion screen does not compile against the current base list fragment and list-sort types. Its overrides for the sort and filter activity intents, and the type of the list of sort types, no longer match. The screen should build again with its behaviour unchanged: no sort or filter for the Top 10 category, and the usual sort and filter screens everywhere else.

In RecipeCategoryExpansionFragment, getSortActivityIntent and getFilterActivityIntent are declared to return Observable<Intent?>?. The local for the sort types is typed Observable<MutableList<ListSortType>>. These types probably no longer agree with the signatures in ExpandedListFragment, with what ListSortType.forRecipes returns, or with what ExpandedListSortActivity.createIntent expects. The Kotlin compiler then rejects the overrides and the assignment. I'll make the element type non-null Intent and the list a read-only List<ListSortType>. I'd rather do that than cast or add platform-type workarounds, since both intents are always real when they are emitted.

The nullable outer Observable stays, because the Top 10 check still returns null to hide sort and filter for that category. The method bodies stay as they are. mSortInput!!.field() probably relies on the field() accessor now on SearchableRecipeSortInput, and that needs a look. Other subclasses of ExpandedListFragment probably need the same signature change. A test should check that the Top 10 UUID gives null for both intents and that other categories produce a sort intent.